The integrative pathways panel is hard to read. Its field names don't say what the widgets are. The pathway table is called `datasetsTable1`, the mRNA pathway button is `IPButton`, and the cross-mapping button is `CRButton`. A stray local is named `ddatasetLoading`. The sibling mRNA and MACS panels are being given descriptive names for the same kinds of widgets, and this panel should match them so the three read alike. Nothing a user sees or does may change: labels, tooltips, layout, table columns, confirmations and cross-mapping results must all stay exactly as they are.

This panel builds three "Pathways of …" buttons that each set `omicstype` before opening a `PathwayLoadingDialog`. `addPADataset` then appends a row of file name and omics type to a two-column table, "Dataset" and "omics type". A cross-mapping button asks for confirmation and passes the selected row indices to `MapButtonActionPerformed`. That method reads columns 0 and 1 of each selected row into `CrossMappingPathLevel` objects. A reset button clears `pathway`, removes the table rows from the end, and empties the result area. All of that works. The problem is only naming.

Three names are opaque. `IPButton` reads like "IP" rather than "the mRNA pathways button". `CRButton` needed a "// CR button" comment to explain it. `datasetsTable1` carries a numeric suffix even though this panel has no other datasets table to tell it apart from. `microPButton` and `chipPButton` already follow a readable pattern, so I'll rename the odd one to `mRNAPButton` to fit it.

The table becomes `pathwaysTable`, because its rows are pathway result files and not raw datasets. The cross-mapping button becomes `crossMappingButton`, which makes the "// CR button" comment redundant, so it can go. The local `ddatasetLoading` in `addPADatasetButtonActionPerformed` becomes `pathwayLoading` to match the dialog type it holds.

I'm choosing names over alternatives the code might suggest. One option is to keep the short names and add comments, but the "CR" comment shows how that turns out. Another is to rename the table after its columns, like `omicsTable`, but the MRNA detection and MACS panels use `pathwaysTable` and `crossMappingButton` for their equivalent widgets. Sharing those names across panels matters more than fine distinctions.

Every use of the renamed fields has to move together. That covers the mouse-motion tooltip listener, the model setup, the cross-mapping listener's row-count and selection checks, the confirmation message text that embeds the selected count, the reset loop, `addPADataset`, and the two `getValueAt` reads in `MapButtonActionPerformed`. All three fields are private, so the compiler will flag any reference I miss inside this class. Nothing outside should depend on them. It is still worth a quick search for reflection or string-based lookups of these names, though I don't expect any.

The existing comment about column 0 holding the file name and column 1 the omics type stays accurate. So does the `omicstype` Javadoc, since neither refers to the old names. Button label strings, tooltips and `setBounds` values must stay byte-for-byte the same. I'm renaming identifiers only and leaving the text alone.

Any test should pin down that behavior is unchanged. After `addPADataset` with `omicstype` set to "mRNA level", the table should contain one row with that file name in column 0 and the type in column 1. Reset should leave zero rows and an empty result area. The buttons should still carry the labels "Pathways of mRNA" and "Cross mapping different pathways" with their tooltips. Cross-mapping over selected rows should build `CrossMappingPathLevel` entries from the same cells as before. Beyond that, a clean compile is the main check for a rename like this.